The shared layer-control actions in the samples are being reorganised, and the old move-layer base class that the Lucy map's move action extends is going away. Lucy's move action has to keep working: the same up/down/top/bottom moves through the map's GXY layer order manager, with translated tool tips and Lucy help IDs.

Today the Lucy MoveLayerAction imports LayerMoveAction from the samples' layerControls actions package and extends it. Its moves are Lucy-specific, as are its tool tips and help IDs: the moves go through the ILcyGXYLayerOrderManager instead of reordering the layer tree. The samples move action now lives in that same package under the name MoveLayerAction, built on AbstractLayerTreeAction. Its simple name is the same as the Lucy class, so I cannot import it. I drop the import and write the fully qualified name in the extends clause. Renaming the Lucy class would avoid the long name, but every caller that builds the Lucy action would have to change, so I keep the name.

I still need to check that the Lucy override matches the new protected hook, moveLayers(ArrayList<ILcdLayer>, ILcdLayerTreeNode), and that the Lucy constructors pass (ILcdLayered, String) to super. The new base sorts the layers before calling moveLayers, so the order manager gets them in the order they should move. Tests should check that moves still go through the order manager, that several moved layers keep their relative order, and that the enabled state is refreshed after a move.